The message thread chat screen has several small logic bugs. Mention suggestions are shown and then hidden straight away. A broadcast for a thread update never decides whether this thread should refresh. The shared-with-me first-launch hint can be scheduled more than once. Attachments are added without checking for a shard id. Each path should behave as its surrounding code intends.

I see four separate slips in this fragment. In the suggestions block, the branch that sets suggestionsList visible falls through to the trailing statement that sets it GONE, so the list never stays on screen. It should leave right after making it visible. In the broadcast handler, the thread-id branch calls threadId.compareTo(...) and throws the result away. The refresh flag is never set from it, so a matching EXTRA_THREAD_ID has no effect. Setting refresh to true when the ids are equal is what the sibling MESSAGE_SENDING_FAILED branch seems to aim for, and an equality test reads clearer than converting a compareTo result. An id below 0 still returns false before that point.

When participants load, sharedWithMeCheck is evaluated with blockingGet each time. If it is true, the delayed hint is posted again on every reload. Clearing the field once it has fired keeps that to one post. In the attachment builder the condition checks isSetUserId twice, and the else branch logs about a missing shard id. So the second operand should be isSetShardId. Tests should pin down four things: suggestions stay visible when there are matches; refresh is set only when the broadcast's thread id equals ours; the hint is posted once across repeated participant loads; and an attachment without a shard id is logged, not added.